On the refund password page, the state that holds the new password is named `password1`. The name tells a reader nothing about what the field is for. It sits beside `oldPassword`, `confirmPassword` and `smsCode`, and anyone reading the validation or the submit path has to work out which of the three passwords `password1` is. I want that state to carry a name that says it is the new password. Nothing the user sees or does should change: the same validation order, the same toasts, the same request payloads and the same input binding.

The page keeps four refs for its form: `oldPassword`, `password1`, `confirmPassword` and `smsCode`. `password1` is the value the user types as the new refund password. The other three names describe their role, and `password1` only numbers it. That is the whole problem. It is a naming issue, not a behaviour issue, but this ref flows through every important path on the page, so the vague name costs something each time someone reads the code.

The places that use it are easy to list. `passwordHintColor` returns `colorTextDisabled` while the ref is empty, and otherwise picks `colorSuccess` or `colorWarn` based on `isValidPassword`. `resetForm` clears it. The submit handler checks it against `isValidPassword` first. It then compares it with `confirmPassword.value` and shows "两次输入的密码不一致" on a mismatch. After that it passes `encryptPwd` of the ref into one of three calls: `setRefundPassword` when `isEdit` is not true, `changeRefundPasswordByPwd` in password edit mode, and `changeRefundPasswordBySms` otherwise. Finally, the render function binds it to a `cl_input` through `modelValue` and `onUpdate:modelValue`.

I am renaming it to `newPassword`. That pairs naturally with `oldPassword` and `confirmPassword`, and it matches what the field means in all three submit branches. I could instead rename `confirmPassword` to `password2` to make the numbering consistent, but that moves the code away from clarity. I could also add a comment explaining `password1`, but that leaves the name working against the reader. The rename is the smallest change that fixes the actual complaint.

Every reference needs to change together, and each one has to keep its behaviour exactly. The early returns keep the same order and toast text. Every submit branch still encrypts the new password before sending. The SMS code still goes unencrypted. In `changeRefundPasswordByPwd`, the argument order stays new password first and old password second. Of all the edits, that argument order is the one I most need to be careful about. In the template, both the `modelValue` read and the setter in `onUpdate:modelValue` must point at the renamed ref. If only one of them changes, the input either shows stale text or writes its changes nowhere. The `_uA("modelValue", "onUpdate:modelValue", ...)` props list names props, not refs, so it stays as it is.

There is also a naming wrinkle to check. `ChangeRefundPasswordByPwdParams` and the other param classes are built positionally here, so their own field names do not depend on this ref. I still need to check whether anything outside this page refers to `password1`, which is unlikely for a local ref in setup. I also need to make sure no other local in the setup scope is already called `newPassword`, because that would shadow or collide.

For testing, the behaviour should come out identical. Typing into the new password input should update the hint colour: disabled while empty, then success or warning depending on `isValidPassword`. A mismatch with the confirmation field should still produce the same toast. Each of the three submit paths should send the encrypted new password in the same parameter slot as before. After a successful submit, `resetForm` should leave all four fields empty, including the renamed one.